RequestSource only exposes its data and updates under the names compose and getRoot, so code that treats it as a DataStore-style store, with its data as a flow and an update call, cannot use it. Implementations should be able to offer both sets of names with one behaviour.

Today RequestSource declares two abstract methods: compose, which takes a Function2 and a Continuation, and getRoot, which returns a Flow. Every implementation must supply exactly those, and the interface's comment calls them a two-argument function with a child job and a root entry. Nothing describes it as a store whose data is a flow and whose update runs a block. I want getSession and dispatch(block, child) to be the abstract pair. compose and getRoot become default methods that forward to them, so callers using the old names keep working and an implementation writes the logic once. That is better than adding two more abstract methods, which would force every implementer to write duplicate bodies that could drift apart.

Existing implementers probably still override compose and getRoot, so each needs a look: it must now implement getSession and dispatch, and its old overrides should be removed. Otherwise the two paths can diverge. ContinuationWrapper gains a (block, completion) constructor. My understanding is that ForwardingWrapper uses it to wrap an update block, so that call site needs checking as well. A test should pin down that compose returns what dispatch returns for the same block and continuation, and that getRoot returns the same flow as getSession.